When a patient opens a connected doctor's page and taps the message button, the messages screen should open and show the conversation with that doctor. Today this does not hold up when the doctor has no profile photo, and possibly when the patient has none either: the empty picture address is handed straight to image loading, so the thread may fail to open or render. Messaging a doctor should not depend on whether anyone uploaded a photo. The doctor's messages should list in order, and a reply the patient sends should appear on the patient's own side.

On the doctor's page, the message button's handler builds an intent for MessagePatientActivity. It carries the doctor's gender, type and address, and it passes providerProfileImageUrl as "profileImageUrl" without any check. In the message list adapter, a row whose alignment is "Right" is the patient's own message. For those rows Picasso loads the stored "patient_pic_url" preference as it is. Any other alignment, including null, is drawn on the provider side.

The likely fault is an empty string. A doctor without a photo probably has an empty or missing image URL, and Picasso probably rejects an empty path when asked to load it. A patient without a photo hits the same problem as soon as their own message is bound. The effect would be that the conversation screen breaks in the ordinary case where no picture was ever uploaded.

I don't want every call site to grow its own emptiness check. AppUtils.getProfileImageUrl takes a URL and a gender, and it probably returns a gender-appropriate placeholder when the URL is blank. DoctorConnectedActivity already has the doctor's gender at hand, so it can resolve the URL once before putting it on the intent. The messages screen then never receives a bare empty string for the provider. I'll route the patient's own avatar through the same helper with the patient's gender preference, so both sides resolve images the same way. I could instead guard only inside the adapter. That would leave the intent extra unresolved for any other consumer of "profileImageUrl" on that screen, which I still need to look at. Fixing the value where the page builds it covers them all.

There are some edge cases. A null gender should still produce something loadable, and I need to check that the helper handles that. A real URL must pass through unchanged, so doctors with photos look the same as before. The gender preference key used for the patient side should be read the way it is written elsewhere, and I'll confirm that before relying on it. Recycled rows set both sides on every bind, so switching avatars doesn't affect visibility.

For the test, I'm extending DoctorConnectedJobTest and updating its class comment to cover the message button. I sign up a doctor with no photo and have a patient add them by code. Then I sign in as the doctor, send two messages on the doctor's record of the patient, and sign back in as the patient. Next I open DoctorConnectedActivity with the doctorIdn and doctorUserId extras, the way the home screen does, wait for the name to load, and click msgBlueButton. Finally I build MessagePatientActivity from the next started intent.

The test should pin down four things. The thread shows exactly two items. They appear in send order in doctorMsgTextView. Typing into messageEditText and clicking messageSendButton grows the list to three. The new row's patientMsgTextView holds the typed text and patientSideLayout is visible. I lay out the reloaded RecyclerView explicitly before reading the third child, because otherwise that child may not be attached yet.